When a user replays a saved coupon from its detail screen, the rebuilt odds lose the event's minimum bet count. The confirm screen then shows a wrong or empty MBS for each bet. Replayed coupons should carry over each event's MBS, so the confirm list shows it correctly.

In CouponDetailActivity, replaying a coupon builds a fresh odd for each event selection. There are two branches, one for the first choice and one for the second (ChoiceId2, EC2Value, Odd2, IntegrationCode2). Each branch copies ChoiceId, ChoiceName, Value and IntegrationCode from the event and then hands the odd to CouponManager.addOdd. Neither branch copies the event's MBC. The odd therefore reaches the coupon without its minimum-bet-count, and whatever the confirm screen draws in txtMbs probably comes from that missing value.

The fix is to set odd.MBC from ev.MBC in both branches. MBC belongs to the event, not to the choice, so it has no second-choice variant and the same field serves both. I could instead patch CouponManager.addOdd to look the value up, but the odd is built right here from the event, so copying the field alongside the others keeps it consistent. The test in MemberCouponsTest already reaches ConfirmBetCouponActivity with three matches. It should walk every row of lvBets and assert that txtMbs reads "1", which is the MBC the fixture events presumably carry.